The contact cursor processing code depends on helpers and value types that sit under short, unclear package names, with a column reader whose method names repeat "OrNull" and "OrDefault" everywhere, a contact data holder and a postal address type whose names do not match how the rest of the project talks about them. This makes the parsing code hard to read and to navigate. The wanted outcome is that this code uses the project's descriptively named packages and types, while parsing contacts behaves exactly as before: same fields, same filtering by requested properties, same null handling.

Today the processor pulls its pieces from places whose names say nothing: the column reader `ColumnReader` from `o8`, the mutable contact holder `ContactData` from `r8`, and nearly every property type (`Email`, `Event`, `Note`, `Organization`, `Phone`, `PostalAddress`, `Relation`, `SocialMedia`, `Website`) from `u8`. The reader offers `getStringOrNull`, `getIntOrNull`, `getLongOrNull` and `getStringOrDefault`, and the processor aliases it into a local `columnReader` in both `parseContactLevelFields` and `applyDataRow`. The supporting packages are being reorganized into `common`, `builders` and `properties`, with `CursorHelpers`, `ContactBuilder` and `Address` as the new names, so this file has to follow or it stops compiling.

I want this to be a pure rename, with no change to parsing logic. The processor has subtle contracts spelled out in its comments: the display name is always read, every other contact-level field stays null unless its property is requested, `isFavorite` is true only when STARRED is 1 and stays null when the column is null, and `applyContactLevelFields` overwrites all six fields. Reworking any of that at the same time as moving imports would make the change much harder to review. So I keep the local `columnReader` alias and only swap what it points to, which leaves each call site a one-token change.

That only works if the renamed reader methods keep the old semantics. `getString`, `getInt` and `getLong` must still return nullable values, since the code chains `?.let` on the int results and passes strings and the timestamp straight through as possibly-null fields. The existing `.toInt()` on the STARRED and SEND_TO_VOICEMAIL values stays as it is; whatever numeric type `getInt` returns has to support it, which I still need to confirm in the helpers. `getStringOr` must keep the `""` fallback for MIMETYPE, because a missing MIMETYPE reading as empty is what sends the row to the `else` branch where it is ignored.

Not everything moves. `Name` and `Photo` still come from `u8` here; I probably leave them until their own relocation, but I should check whether they are part of the same reorganization before finishing. `PostalAddress.fromCursor` becomes `Address.fromCursor`, which assumes the renamed type keeps a `fromCursor(cursor)` factory with the same column mapping, and that `ContactBuilder.addresses` accepts `Address`.

Outside this file, `applyContactLevelFields` and `applyDataRow` change their third parameter type to `ContactBuilder`, so every caller must now build that type. `QuerySelection` is also changing alongside: `selection` becomes a nullable `selectionText` and `selectionArgs` becomes `selectionArgsList`, with the documented rule that a null `selectionText` selects every row. Call sites that read those fields, and any that relied on a non-null selection, need a look.

Tests should pin the behaviour the rename must not disturb. With an empty property set, only the display name comes back and the other five fields are null. With "favorite" requested, STARRED of 1 gives true, 0 gives false, and a null column gives null. An address row adds exactly one entry only when "address" is requested, and applying the same row twice adds a duplicate, as documented. A row with no MIMETYPE leaves the builder untouched, and `applyContactLevelFields` resets unrequested fields to null even if they held values before.